When Technik releases a request, the released order keeps no record of the machining minutes, the laser the price was calculated on, or the press brake the check chose. The dashboard therefore cannot show how much load the released orders put on each machine. The job ticket also cannot list the laser, the brake, or the cut, bend, setup and countersink times. After a release, each order should carry these values so the overview's machine load and the printed job ticket both reflect what was actually released.

Today `releaseTechnically` runs `QuoteCalculator.calculate` with the stored pricing, machines and tools. It keeps only `.first.grossCents`, which it hands to `OrderFlow.technicallyReleased` for the log. The rest of the quote, including its `times` with cut, bend, setup and countersink minutes and the laser label, is thrown away. The check `result` knows which brake it used, but none of that reaches the saved order either. Anything downstream that wants machine load or a ticket with times has nothing to read.

I'll keep the whole quote instead of only its gross. I'll copy `cutMin`, `bendMin`, `setupMin`, `countersinkMin` and `laserLabel` from `quote.times` into the released order, and still pass `quote.grossCents` to the flow. The brake should come from the check, not the quote, since the check is what actually validated bending. I'll label it through `ShopFloor.labelOf(result.machine)` so the label matches what `ShopFloor.of` groups by on the dashboard. Recomputing the minutes later in the dashboard would drift whenever pricing or machines change. Freezing them at release time matches what the order was approved against.

The request may already hold `cutMinutes` from elsewhere; release overwrites it with the quote's value. The status logic `maxOf(order.status, OrderStatus.RELEASED)` stays as it is. The dashboard needs a machine-load section and the ticket needs the new fields. A UI test should release two orders against one laser and one brake. It should then assert the overview's per-machine minutes, percent and job counts, and check that the ticket lists the laser, the brake and each time.